The LDAP search scope strings in PFWLdap are built from the bare integers 0, 1 and 2. A comment says they match the JNDI SearchControls scope constants, but nothing in the code enforces that. Tie these values to the standard JNDI definitions so readers can see where they come from and the correspondence is explicit rather than assumed.

Today sLdapSearchScope_OBJECT_SCOPE, sLdapSearchScope_ONELEVEL_SCOPE and sLdapSearchScope_SUBTREE_SCOPE are Integer.toString(0), (1) and (2). The comment above them says these match javax.naming.directory.SearchControls, but that link exists only in prose. Anyone comparing a configured SearchScope string against these fields has to trust the comment. I want the values to come from SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE directly, which means importing javax.naming.directory.SearchControls. That is part of the JDK, so it adds no dependency. I considered making the fields final constants or switching to an enum, but either would change the public, mutable String fields that other code may read or assign. Keeping the type and visibility the same avoids touching callers.

The resulting strings should still be "0", "1" and "2" because the JNDI constants have those values, so behaviour should not change. A small test should assert that each field equals Integer.toString of the matching SearchControls constant, and that the literal values are still "0", "1" and "2". That test guards anything that parses the configured scope back into an int.